When a task is added from the tasks tab and a date is picked in its form, the saved task does not keep the picked date. The editor test misses this because it only covers the title and a checklist item. It also reaches the editor by calling the row loader and navigating there directly, not through the list. I want the test to follow what a user does. It should add a task with a checklist item and a picked date, add and remove a copy on "Copy from", reopen the task from the list to rename it, and delete it from the list's menu. The stored rows must match at each step.

The current test types "Essay", adds "Outline" under Subtasks, saves and checks the two tables. To edit, it pulls the task editor model out of the app component through MainApp and AppComponent, and loads the stored Task2 through taskRowWrapper. It then navigates straight to the TaskMainScreen route. That skips the list row, its sheet and its Edit action, and it never touches the date or the copies section. So a real fault in either place goes unnoticed.

One such fault is the date. TaskViewModel copies the incoming task into this.task so edits stay off the caller's instance. But it builds taskSummary from the caller's task, not from the copy. The date and times picked in the form therefore land on an object that is not saved. The fix is to build TaskEditViewModel from this.task, so the summary and the save share one instance. Copying the summary's fields back at save time would also work. But it adds a second place to keep in step, and the existing comment already says edits go to a copy.

The copies section has a related slip. The delayed task that runs after an add scrolls to the last index of subTasks, so it lands on the checklist's end instead of the new copy. It should read the copies list, pendingReminders, the way lessonCopyLoad does for lessons. The empty-list fallback stays as it is. Because that scroll fires on a 200 ms timer, the test sleeps 300 ms and waits for idle before pressing Delete. Otherwise the scroll could run mid-interaction.

Now for the test itself. The form's lower rows fall below Robolectric's small screen, so a touch click would miss them. For "Copy from" and "Date" I run the node's OnClick semantics action instead. On the copies screen I wait for SAVE to disappear and press the last Button-role node, which is probably the add. I wait for "Task 1", delete it, and go back with the back dispatcher. For the date I pick the 16th of this month, or the 15th when today is the 16th, so it always differs from a default of today. I match the picker's day by a "MMMM d," substring in Locale.US, together with a click action, then press OK.

The assertions check three things. First, the stored task is "Essay@" plus the picked day, joining title and assignDateStart in SQL. Because only one non-deleted task row exists, this also shows the removed copy left no extra task behind. Second, Outline is the only subtask. For the edit, I tap the "Essay" row and wait until the text shows twice, meaning the sheet is open. Then I press Edit and wait for the editor route. The rest runs as before: "Outline" is present, the rename to "Lab report" updates the same row, and the subtask stays. Third, the delete path. A helper long-presses the row and picks "Delete"; the test then waits until the row has isRecordDeleted = 1 and until "Lab report" is gone from the screen.

Since nothing now needs the component or the loader, I drop the MainApp, AppComponent, Task2 and taskRowWrapper imports. I also rewrite the class comment to describe the longer journey, and rename the test to match.